The activity code has misspelled and inconsistently styled local names: "mWebViewCLient" in the appliance profile screen, "priceingTiers" in the location screen, and "updateSuccesful" in the time-of-use callback. Spell them correctly and name them consistently, so the code is easier to read and search, without changing any behaviour.

In ApplianceProfileActivity the anonymous WebViewClient is held in a local called mWebViewCLient. It has a stray capital L, and the "m" prefix suggests a member field even though it is a local. It is only used to pass the client to setWebViewClient on webViewApplianceProfile. I'm renaming it to webViewClient and updating that one use. The JavaScript setting, the error-handling overrides and the JavaScriptInterface bridge stay as they are.

I'm fixing the sibling typos at the same time, so the cleanup is one consistent sweep. In LocationActivity the local priceingTiers becomes pricingTiers. I still need to check every later use in that method so nothing keeps the old name. In TimeOfUseActivity the onUpdateFinished parameter becomes updateSuccessful, along with its check in the method body. All three are locals or parameters, so nothing outside each method depends on them, and a successful compile shows the renames are complete. There is no behaviour to test beyond that.